Some dialog code names its variables misleadingly. An AlertDialog.Builder is called "dialog", lambda parameters carry names that say nothing about what they hold, and a swipe flag is called "action". This makes the alert and settings logic harder to read. The names should describe what the values actually are, with behavior left exactly as it is.

In FirebaseCustomAlertDialog the builder is held in a local called dialog, next to a field alertDialog that holds the real AlertDialog. That invites confusing the two. The click lambda's second parameter is an opaque i. I'm renaming the local to builder and the parameter to which, the name Android uses for the clicked button. The chain, the create() call and the assignment to alertDialog stay as they are.

The same cleanup applies in SettingsActivity. Its PIN builder goes from dialog to builder. The listener parameter status becomes editionIds, since it is a List<String> of editions and the lambda ignores it anyway. The swipe flag becomes swipedLeft, and the comment that mentions it is updated to match. I'm deliberately keeping the flag's never-reset behavior as it is, so nothing observable changes. Existing tests should pass untouched, and a compile is the main check.